The circles feed has several list bugs. Swiping or scrolling the nested list inside a post opens that post's detail screen as if it were tapped. After a refresh, a tap can open the wrong post. When a load-more page fails or comes back empty, the next load-more skips a page. Following or unfollowing after a load-more appends a duplicate copy of the feed instead of reloading it. The detail screen should open only on a real tap, for the row actually tapped. Paging should not lose pages, and follow/unfollow should leave a clean first page.

Today, clicking the `R.id.rv_item` area installs an `OnTouchListener` on the nested RecyclerView. Any later `ACTION_UP` on that view starts `InformationDetailActivity`. It uses `circlesContentVerticalBeanList.get(position)`, where `position` is captured when the listener was installed. That causes two bugs. A horizontal drag of the nested list ends in `ACTION_UP` just like a tap, so scrolling it opens the detail screen. And the captured `position` belongs to whichever bind or click created the listener. Once the outer list is refreshed or its rows shift, the index can point at a different post or past the end of the list.

I want the listener to work out the row at the moment of the tap. I can find the outer row with `rvVertical.findContainingItemView(v)` and read its index with `getChildAdapterPosition`. I'll drop it if it is `NO_POSITION` or not smaller than the current list size. That guard matters because the backing list can be cleared before the adapter catches up. To tell a tap from a drag, I'll record the coordinates on `ACTION_DOWN`. On `ACTION_UP` I'll ignore the event if either axis moved more than `ViewConfiguration`'s scaled touch slop. A `GestureDetector` or a click handler inside the nested adapter would be cleaner. But either means restructuring how the listener is attached. The slop check keeps the change local, and the listener still returns false, so the nested list keeps its own scrolling.

On refresh, `circlesContentVerticalBeanList.clear()` runs with no adapter notification. Until the response is bound, the outer adapter probably still reports the old count and can show or bind rows that no longer exist. That is also how the stale-index crash can happen. I'll call `homeRvAdapter.notifyDataSetChanged()` right after clearing, so the list and adapter agree.

For paging, the empty-page branch and the failure branch only act on refresh. They show the empty state and otherwise leave `offset` alone. `offset` is probably advanced before a load-more request, which I still need to confirm where load-more is triggered. If so, a failed or empty load-more leaves it one page ahead, and the next attempt skips a page. I'll decrement `offset` in the non-refresh branch of both, so a retry asks for the same page. An empty trailing page will simply be requested again on the next pull, which is fine.

The follow and unfollow success handlers call `getData()` with whatever `isRefresh` and `offset` the last fetch left behind. The existing comments say so. After a load-more, `isRefresh` is false, so the reload appends a page on top of the current rows and produces duplicates. I'll set `isRefresh = true` and `offset = 1` before `getData()` in both handlers, and update their comments. That matches what a pull-to-refresh presumably does, but it is worth checking that the refresh path uses 1 as the first page.

Tests should cover several things. A horizontal drag on the nested list must not open the detail screen, and a stationary tap must. After a refresh that reorders posts, a tap must pass the `post_id` and `u_id` of the row actually tapped. Tapping while the list is cleared must do nothing rather than crash. A failed or empty load-more followed by another load-more must request the same page number. Following or unfollowing after a load-more must leave only the first page, with no duplicates.